The `ISandbox.endCI` helper fails to compile against the current performance interface. Its completion callback is typed on `BaseMetric`, but the callback type now seems to be parameterized on the interaction itself. Customer interactions need to end and send their metrics again.

Right now `endCI` resolves the CI name, then calls `performanceDelegate.endCustomerInteraction` with an anonymous `ICustomerInteractionCallback<BaseMetric>` whose `onComplete` receives `CustomerInteraction<BaseMetric>?`. When the interaction is non-null, it forwards it to `sendMetrics`. `NoOpCallback` elsewhere is being moved to `ICustomerInteractionCallback<CustomerInteraction<PerformanceMetric>>`. That suggests the callback's type argument is now the interaction type, not the metric type, so the old declaration no longer fits.

I'll make the anonymous object an `ICustomerInteractionCallback<CustomerInteraction<*>>` and take `CustomerInteraction<*>?` in `onComplete`. The star projection avoids committing to one metric type here. I still need to confirm that `sendMetrics` and `endCustomerInteraction` accept a star-projected interaction. With that change the `BaseMetric` import is unused. The null guard and the forwarding to `sendMetrics` stay as they are, and errors are still ignored. A test should check that a non-null interaction reaches `sendMetrics` and that a null one does not.